The face detection code stores image widths in variables named `h` and heights in ones named `w`. The vertical-frame comment in the finder says the dimensions are taken as-is when they are actually swapped. This makes the rotation handling easy to misread and easy to break. I want names and comments that say what the values really are, with no change in detection behaviour.

Today FaceFinder sets `h` to the image width and `w` to the height. For a vertical frame it uses `rectCopy.height()` and `rectCopy.width()`; otherwise it uses `width()` and `height()`. It then calls `InputImage.fromByteArray(yuvCopy, h, w, ...)`, which only reads correctly because of a comment saying ML Kit takes width first. The same swapped naming carries into `onFacesFound(..., int h, int w)`. In `scaleFace`, `h = faceRect.width()` is the bitmap width and the `setPixels` stride. The Russian comment on the vertical branch is simply wrong: it claims height and width are taken as they are.

I am renaming these to `width` and `height`, keeping every value and argument position the same. That makes this purely a readability fix. I am not reordering arguments, because that would risk silently changing behaviour. I also need to fix the vertical-branch comment and drop the now-redundant "width first" note. The `onFacesFound` parameter names in the OnFaceFoundCallback interface probably deserve the same rename, so that still needs a look.

A test should pin down that a non-square rect, such as 300x200, yields the same `fromByteArray` dimensions and the same `scaleFace` bitmap size as before, in both orientations.